The packet reassembly loop in ConnectedThread is hard to follow. Its locals have names such as buff2, buff3 and leftOver, and leftOver actually holds the number of bytes of the current chunk that belong to the packet just handled, not what is left over. Similar unclear naming and redundant modifiers appear in Packet.toBytes and the ServiceListener interface. I want these names to say what the values mean, so the framing logic can be reviewed and debugged safely. Behaviour must not change: peers must keep exchanging exactly the same bytes and packets as today.

Right now parseBuffer takes the bytes from one read. If a partial header from an earlier read is pending, it puts that header in front of them. It then loops: it copies the current bytes into buff2 and either continues this.packet or, when no packet is in progress, builds a new Packet from buff2. If fewer than 5 bytes are available, it stores them in this.header and stops. When continuing a packet, leftOver is set to length − receivedBytes − 5 before receivedBytes is advanced. When starting a packet, it is set to finishedPacket.length. After 5 is added, it becomes the number of bytes of the chunk that this packet used. If the chunk is no longer than that, the loop ends. Otherwise the tail is copied into buff3 and becomes the next buff. So "leftOver" names the opposite of what the variable holds, and that is the main trap for anyone reading this code.

I am renaming leftOver to consumed, buff2 to chunk and buff3 to rest. I am only renaming, not restructuring. One could rewrite the loop with offsets into a single array and avoid copying each pass. That is tempting, but it would change the framing logic that peers depend on, and I want this step to be provably behaviour-neutral. The arithmetic, the comparisons (chunk.length < 5, chunk.length <= consumed, receivedBytes > length) and the order of operations all stay exactly as they are. The same applies to the log message, where only the variable that supplies the chunk length changes its name.

The related cleanups follow the same rule. In Packet.toBytes, mBytes becomes bytes. The header layout stays the same: a type byte at index 0, the length big-endian in bytes 1 to 4, and the payload copied from offset 5. In ServiceListener, the abstract keyword on the interface and its methods is redundant in Java, so I remove it. Every implementing class keeps compiling unchanged, but I still need to check the remaining call sites build cleanly.

Because nothing should behave differently, a test should pin down the current behaviour so that any slip in the renames shows up. It should cover: one whole packet in one read; two packets back to back in one read; a packet whose payload spans several reads; a header split so that fewer than 5 bytes arrive first; and a read that ends exactly on a packet boundary, where chunk.length equals consumed. In each case the packets delivered and their payloads should match what toBytes produced on the sending side.